The process screen (scan, connect, disconnect and speed-scan steps) no longer builds against the rest of the app. The ad-page, timer and VPN service APIs it uses have been unified under new names, and other screens such as splash and profiles already use them. This screen still calls the old page-flow object, the old timer-callback interface, a cryptic service stop call and old base-activity helpers. The screen should work on the shared API with the same behaviour as before: progress ticks, early finish once the page ad is ready, repeated stop during disconnect, and navigation to the result screen.

Right now ProcessActivity holds two FlowPage instances, "PAGE_SCAN" and "PAGE_CONNECT". It drives a PageTimer(5, 20) through updateCallbacks, passing checkStatus = { page.isDone() } and a timing.TimerCallback whose onFinish updates status to 100, clears the step and calls navigate(hostActivity) on the page. Stopping the VPN goes through Core.y(), both when the activity is recreated mid-connect and on every disconnect tick past 80 while VpnState.isRunning() is true. startProcess preloads pages by calling FlowPage.hide(), which is an odd name for a preload. The companion then enters through "PAGE_ENTER".navigate(activity).

The cause is that the supporting code moved to one vocabulary. ProfilesActivity and SplashActivity now use AdPageManager.getInstance(...).show(mContext) and requestAd(). Splash passes helper.TimerCallback to timer.updateCallbacks and uses isIdle() as the readiness check. MainActivity calls routePage and mContext instead of startPage and context. This file is the one left on the old names, so I need to move it over instead of adding a shim. A typealias or a wrapper that keeps FlowPage alive would keep two names for the same concept, and the sibling screens have already dropped the old one.

The mapping needs care beyond a plain rename. FlowPage.hide() is called where the comments say "preload", so it maps to requestAd(), not to a dismiss. isDone() maps to isIdle(), which Splash uses as its condition for finishing the timer early. I should check that isIdle is true in the same situations isDone was, meaning ready or failed but not still loading. Otherwise the scan would either stall to the full timer or jump ahead. The timer's lambda parameter is now named event, and the callback method is onFinished, so both named arguments and overrides have to match. I also need to confirm that PageTimer.updateCallbacks really declares the parameter as event. Core.y() becomes Core.stopService(). The repeated call after 80 percent must stay, because that loop is how disconnect waits for VpnState.isRunning() to turn false.

Some edge cases depend on ordering that must not shift. In stepScan, updateStatus(100) has to run before setStep(Steps.StepNone), or it returns without writing. The step is then restored inside the show callback before the when picks the follow-up. In stepNext, callback() runs while the step is still set and before it is cleared for navigation. After the connect-scan path, MainActivity.onConnectFinished becomes startTimerIfConnected. I should check that it still starts the connected timer only when the VPN is actually up. The show callbacks now take mContext from BasicActivity instead of hostActivity, and openActivity(clz) becomes routePage(clz). I need to look at routePage's default for the finish flag, because MainActivity calls it with an explicit false.

Other changes go with this one. The imports have to come from ads.AdPageManager and helper.TimerCallback. BasicActivity has to expose mContext and routePage. MainActivity's companion has to provide startTimerIfConnected. Anything else that still calls FlowPage or timing.TimerCallback probably needs the same treatment, so I should search for leftover references.

A test should pin down a few things. The scan step finishes early once the scan page reports idle and then shows that page before moving to StepConnect or StepDisconnect. A disconnect keeps calling Core.stopService() after progress passes 80 until the VPN reports not running. startProcess requests the scan and connect pages before showing PAGE_ENTER and launching the activity, with the step already set. Recreating the activity during a connect step should stop the service and mark VpnState pending.